The doctor-state notice poll fetches pending notices through its own one-off HTTP task. It builds the server URL, server type and the user id and login auth key by hand. Every other request in this area goes through the shared HCP request channel, so notice polling handles authentication, timeouts and replies its own way. I want notices fetched over that same channel, with the same behaviour as now. Guests keep skipping the fetch, each entry in the reply's list is dispatched with the server's result code, and polling keeps its two-second cadence until it is stopped.

Today the `noticeTask` runnable in `DoctorStateManager` reads the current `PesUserInfo`. For a guest it just reposts itself after `NOTICE_INTERVAL`. Otherwise it starts an anonymous `NoticeRequest`, a private `HWPRequestTask` subclass. That class carries the uid and `login_auth_key` in the JSON body, points at `pes/getNotices` under the registration base URL, reports task id "onGetNotices" and uses `SERVER_TYPE_HEALTH`. `onFinish` passes the reply's `code` and `list` to `onNotices`, and `onError` passes -1 and null. Those callbacks arrive on a worker thread, so the subclass posts back to `handler`. There it feeds each list entry to `getHcpJsonData` and reschedules only if `noticeTask` is still the same runnable.

The trouble is that this is a separate transport with its own URL, credential and server-type choices. It duplicates what the HCP request path already does for the session's other calls, and it can drift from it. The natural fix is to send the request as the HCP method "getNotices" with reply id "onGetNotices", using a single `HcpMultipleRequester` held as a field. I'd rather not keep the task and just tidy it up, because the point is to have one channel. The requester should add the identity itself, so the runnable only needs the guest check. Before I drop the uid and auth key from the call, I still have to confirm that the requester really attaches them.

The reply shape changes slightly. On success I get `result` and the reply object. I take `list` from the reply and pass `result` where `code` used to go, so `getHcpJsonData` still sees a code with each notice. The old error path sent -1 with a null array, and that only led to a reschedule. The matching case now is `onHcpRequestTimeout`, which dispatches nothing and reschedules. Both callbacks go through one private `next()`, and it keeps the `noticeTask == task` check so a stopped or replaced loop ends quietly.

On threading, the old code hopped to the main looper before dispatching, and I am dropping that hop. `handler.postDelayed` is fine from any thread. But `getHcpJsonData` and the listeners it reaches will run on whatever thread the requester calls back on. I need to check which thread that is, and if it isn't the main thread I should keep a `handler.post` around the dispatch.

Matching replies to requests is another edge case. I override `getTaskIdFromResult` to return an empty string and call `doRequest` with an empty request id and an empty parameter map. That works while only one notice request is in flight, and the loop guarantees this because it only schedules the next poll after a reply or timeout. A stop followed by a quick restart could still leave an old request outstanding while a new one starts. Both would share the empty id on the same requester, so a reply could resolve the wrong callback. In that case the newer `next()` sees the current task and reschedules, which seems harmless, but I should check how the requester treats duplicate ids. The imports for `HWPRequestTask`, `HttpUrlConfig`, `HWPConstants`, `Map` and `JSONException` go away with the inner class, and `PesUserInfo` goes with the local user variable.

Tests should cover four things. A guest user triggers no request but still reschedules. A successful reply with a `list` calls `getHcpJsonData` once per entry with the reply's result code. A timeout reschedules without dispatching. Stopping the loop before a reply arrives means no further poll gets posted.